The ad preload cache has fallen out of step with the reworked ad loader classes and no longer builds against them. It still logs through an older logger that the loader classes have stopped using, and it relies on loader accessors for the wrapped instance and for the ad info. After the change the cache should build against the current loader classes and keep its behaviour: it caches loaded ads per key, skips keys that are fresh or already loading, queues requests over the concurrency limit, and reloads expired entries on refresh. Its log output should go through the same logger the loaders use.

Here is what the cache does now. `loadAd` returns early in four cases: there is no activity or application context, the key already has a loader that `isExpired` says is still fresh, `isLoading` reports the ad in flight, or `activeRequests.size() >= MAX_LOADING`, in which case it also enqueues the request. Otherwise it builds an `AdConfig3` and starts a load. The success callback takes `positionManager.getLoader()`. It stores `loader.getLoaderInstance()` under `finalKey`, records the load time, drops the key from the active set, pulls the next queued request and refreshes. The failure callback drops the key from the active set, pulls the next queued request, logs an error and refreshes. `refreshAll`-style logic has two guards. It stops if less than `cacheExpireMillis` has passed since `lastRefreshTime`, and it stops if anything is active or waiting. Past those guards, it walks `loaders`, and for a key whose entry is null or expired and whose loader is non-null it calls `loadAd(activity, loader.getAdInfo())`. Every log call goes through `AdLogger`.

The need comes from the loader hierarchy having moved on. The GDT loaders now log through `Logger3` and use `finishLoading`, `onLoadFailed` and `getExtraData`, and they keep a plain `context`. This class still depends on `getLoaderInstance()` and `getAdInfo()` on `AdLoader`, and I expect neither fits the current base class. The fix is to store the `AdLoader` itself, which is what `getLoader()` already returns. I then rebuild the request info from the cache key and move every log call to `Logger3`. The message arguments and tags stay exactly as they are.

The refresh path could carry its `AdInfo2` in two ways. One is to keep a second map from key to `AdInfo2`, filled when loading starts. The other is to build it from the key. The key is the only identity the cache uses anyway: `adInfo2.getKey()` decides caching, expiry and the queue. So `new AdInfo2(key)` keeps the map layout unchanged and adds no extra state to keep consistent. I still need to check that `AdInfo2` has a key constructor and that `getKey()` on the result gives back the same key. If the key drops fields that the load request needs, the refreshed load would differ from the first one, and I would have to keep the original info after all.

There are knock-on changes. The value type behind `getLoaders` and the `loaders` field must be `AdLoader`, or compatible with it, for the plain put to compile. Any caller that reads entries from this cache and expects the old wrapped instance has to be checked, because it will now receive the loader object. If `AdLogger` has no other users left it can probably go, but I will search before touching it.

A test should cover four things. After a successful load, the cached entry for the key is the exact loader returned by `positionManager.getLoader()`, and a load time is recorded. A second `loadAd` for a fresh key does nothing. Requests beyond `MAX_LOADING` are queued and started by `loadNext` once an active request finishes. A refresh after the interval, with nothing active or queued, re-requests an expired key using an `AdInfo2` whose key matches the cached one.